The file-cleanup helpers in AudioMixer have meaningless names. removeFile1 and removeFile2 say nothing about how they differ, and their parameters are called str and str2. The same style shows up elsewhere: testDeleteFile, inItView, intent1, imageViewThumb1. Anyone reading the call sites in ProgressActivity or in sendBroadCast has to open the helpers to learn what they do. I want descriptive names for these helpers, their parameters and the related identifiers, with the behaviour left exactly as it is, so the recording and mixing cleanup code is easier to follow.

Today removeFile1(context, str, str2) deletes str on disk and hands str2 to removeFile2. It then broadcasts MEDIA_SCANNER_SCAN_FILE for str and deletes the MediaStore audio row whose _data matches str. removeFile2 runs the same three steps on a single path. The numbering hides the real difference: one helper clears two paths and the other clears one. So I'm renaming them to removeFiles and removeFile and calling the parameters path and otherPath. The bodies stay the same. The order of calls is kept too: the first path is deleted, then the second path is fully handled, then the first path's scan and MediaStore delete run.

I could merge the helpers into a single varargs method, or have removeFiles call removeFile twice. Either would reorder the side effects, and this is meant to be a pure rename, so I'm leaving the structure alone. ChangeMetaData.remove and deleteMediaFile (formerly testDeleteFile) duplicate the same logic. Consolidating them belongs in a separate change.

Because these are public static methods, every caller has to be updated in the same change. Inside the class, sendBroadCast calls removeFiles with recorededSongUri and karaokeSongUri. In ProgressActivity, the discard dialog calls removeFiles and the cancel button calls removeFile. Other callers probably exist, possibly through static imports, and still need a project-wide search. Alongside this I'm cleaning up nearby names: SetSuccessFlagVideo becomes setSuccessFlag, which means the Settings class changes too. I'm also touching inItView, intent1 and imageViewThumb1, plus the comments that mention the old names. A compile of the whole project is the main check. A test should confirm that after removeFiles both files are gone from disk and neither path still has a MediaStore audio row.